The launcher activity and related screens extend and call AndroidX and Google Mobile Ads classes through short, meaningless names such as AppCompatActivity from b.a.a and Jca.a().a(...). Nobody can read or maintain this code that way. Startup should keep its behaviour while using the real, public library APIs.

Today Launcheract's onCreate builds an InitCallback and hands it to Jca.a().a(this, null, null, initCallback). That call is almost certainly the ads SDK initialisation, since the comment above it says so. After that it reads "pass" and "locktype" from the default SharedPreferences. The base class is imported from b.a.a, so its meaning is unclear. I want the code to import androidx.appcompat.app.AppCompatActivity and call MobileAds.initialize(this, listener) directly. The public two-argument overload takes an OnInitializationCompleteListener, so the two null arguments go away. The callback becomes app.ads.LauncherAdListener, which implements OnInitializationCompleteListener through onInitializationComplete(InitializationStatus) and does nothing there, as before. Wrapping the old opaque method would leave the code just as hard to read.

Other classes need the same treatment. DrawerActivity and ToolbarActivity extend the opaque m, and ToolbarActivity calls x(), a(toolbar) and o.a. These map to getSupportActionBar(), setSupportActionBar and ViewCompat.setFitsSystemWindows, and I still need to check each one carefully. The build dependencies probably need the androidx appcompat and play-services-ads artifacts. A test should launch Launcheract and check that the preferences are read and the drawer routing still happens, with no crash during ads init.